The main screen misbehaves when the SIP service is slow to come up: it goes on to use the service before the service exists, so it may not register. After the phone is turned and the main screen is rebuilt, an incoming call can open the incoming-call screen twice. Each incoming call should open that screen exactly once, however slowly the service starts.

Today `ServiceWaitThread` posts its delayed job, which calls `LinphoneService.instance()`, without first checking that the service is ready. If the service is slow, that job probably finds no instance. `onDestroy` only unregisters `myBrocast`. It leaves the activity registered with `LinphoneManager`, so after a recreate the old and new screens probably both react to the call. `mInstance` is also built with `new MainActivity()`, and `getInstance` builds a fresh one when it is null. That object is never a real screen, so callers get a dead activity. I'll drop both constructions so `getInstance` returns `mInstance` or null. I still need to check where `mInstance` gets assigned, probably in `onCreate`.

In the wait thread I'll poll `LinphoneService.isReady()` with short sleeps and return on interrupt. That is simpler than adding a callback to the service. `onDestroy` then removes the listener and interrupts `mThread`, so a destroyed screen neither waits forever nor posts work. `SettingActivity` must null-check `getInstance()` before calling `exit()`. The launcher test has to destroy its activity, because that test never starts the service. A test should start with a delayed service, recreate the activity, simulate an incoming call, and assert that exactly one `IncomingCallActivity` starts.